The Row in CertificateAttachmentSingletons sets its horizontal arrangement and vertical alignment through calls to opaque members, p0.a_2.a.d() and r1.b_2.a.i(). Nobody can tell what layout these produce. The row should use the standard Compose layout values directly, so it builds against the public API and its intent is readable.

Right now the fixed-size Row in CertificateAttachmentSingletons is full width and dp_40 by dp_40. It gets horizontalArrangement from p0.a_2.a.d() and verticalAlignment from r1.b_2.a.i(). Those names are unclear and are not part of the public Compose API. In the attachments section, the same kind of call, Arrangement.d() and Alignment.Companion.i(), is being replaced with Arrangement.SpaceBetween and Alignment.CenterVertically. So these two calls almost certainly resolve to the same values here. I'll use those public constants and import Arrangement and Alignment, instead of keeping an accessor or suppression workaround.

Nothing else in the file needs to change for this. The content lambda is empty, so the arrangement has no visible effect yet, but the declared intent should still be correct. A test or preview should check that the row still compiles, and that it lays out as a full-width, vertically centred, space-between row at the given dimensions.